The base view-binding RecyclerView adapter keeps its inflate function under two names: a constructor parameter and a private copy of it. This is redundant and makes readers wonder whether the two differ. It should be kept under one name, with adapter behaviour left unchanged.

Today BaseViewBindingRecycleViewAdapter takes `inflate` as a plain constructor parameter and then stores it in a separate private `inflater` property so that onCreateViewHolder can call it. The two names refer to the same function, and the extra property exists only to carry the parameter into a member. Declaring the constructor parameter as `private val inflate` does this directly. onCreateViewHolder then calls `inflate(layoutInflater)`. There is no reason to keep `inflater` and drop the parameter name, because subclasses pass the lambda positionally or by the name `inflate`, and keeping that name is probably safest for any callers using named arguments.

Visibility stays private, so subclasses still cannot reach the function, and bindItem and onBindViewHolder do not change. The constructor signature keeps its name and type, so existing subclasses should compile as before, though I'll still build them to confirm. A test need only check that onCreateViewHolder returns a holder whose binding came from the supplied inflate function.